In DownloadDialogActivity, the injected AddFreeManager field is named simpleDataStore. That name hides what the field holds and makes it hard to follow alongside the other injected classes. Give the field a name that matches its type, without changing what the activity does.

The activity declares a public AddFreeManager field called simpleDataStore, which is filled by injection. Later, inside a nested callback, the code copies the field into a local variable. If the value is still null, it throws an uninitialized-property exception that carries the string "simpleDataStore". The field name says nothing about its type, so I want to rename it addFreeManager and update the read in that callback to use the new name.

I will keep the local variable name, the comments and the exception message text as they are. That way the runtime behaviour and message do not change; only the field reference moves. Because the field is public and assigned by whatever injector serves this activity, that injector, which is probably hand-written like the fragment injectors, has to assign addFreeManager now. It needs a look, or the callback will hit the null path. A test should check that, after injection, the field is non-null and the callback reaches past the null check.